Several instrumented UI tests reach the TV tab's screen the same way a user does: they select the TV tab in the tab bar, let the app settle, and look up the TV screen inside the TV tab's child fragments. Some then go on to open "all channels" and find the channel list. This navigation is copied out by hand in the TV screen tests, the channel list test and the shell jobs test. The steps should be written once and shared, so the tests stay short, read as intent, and need only one fix if the route to these screens changes.

Today each test that needs the TV screen does the same thing. It calls findTabsFragment on the MainActivity and then onTabItemSelected with R.id.tab_tv. It runs AppStart.idle, takes fragmentForTab(Tab.TV), and finds TvScreenFragment in that tab's childFragmentManager. In TvScreenFragmentTest this appears in both channelsByCategoryAndPlayOnTap and aNetworkLimitedChannelRowIsMarkedOnTheTvTab. The channel-list path in ChannelListFragmentTest and ShellJobsTest repeats the same steps. It then waits for the adapter's list to be non-empty, calls onOpenClick, runs idle again, and finds ChannelListFragment. Copying the sequence adds noise to the tests and makes them drift apart.

I'll put a companion helper, openTvScreen(activity), in TvScreenFragmentTest, next to startBackend. It takes the activity rather than opening main itself. The network-limited test has to call control and login before AppStart.openMain, so the helper must not own that step. The other test opens main with no setup first, so passing the activity fits both. Building on it, ChannelListFragmentTest gets openChannelList(activity). It reuses openTvScreen, asserts through waitFor that the TV adapter has channels before it taps "all channels", and finds the list through fragmentForTab(Tab.TV). ShellJobsTest then imports openChannelList instead of repeating the steps. A shared base class or a new util file would also work. These tests already share find through MainScreenFragmentTest.Companion, so companion helpers follow the existing habit.

Edge cases: the helpers keep the !! lookups, so a missing tab or fragment still fails fast with a null-pointer error, as it does now. The waitFor assertion stays inside openChannelList. Without it, onOpenClick could fire before any channels load.

Imports have to follow. TvScreenFragmentTest needs MainActivity. ChannelListFragmentTest drops R and the TvScreenFragment import and adds MainActivity and openTvScreen. ShellJobsTest drops the TvScreenFragment and ChannelListFragment imports. No new tests are needed. The existing assertions stay as they are and check that the helpers reach the same screens as the inline code did.